The channel screen's data binding class is out of step with the rest of the project. It relies on a home-grown function type and a drawable helper instead of the standard Kotlin and AppCompat ones that sibling bindings now use. It also refers to view and variable fields by names the parent binding probably no longer declares, and it calls visibility, focus, card colour and image adapters under names the shared adapter set may not offer. Bring it in line so the screen builds against the current base binding and adapters and behaves as before: cards show or hide, the reply bar, send button, texts and clicks all keep working. When no animation callback has been supplied yet, a card should show or hide at once.

Today ChannelActivityBinding2 reads its variables from fields named viewModel, showAnimation and hideAnimation. It types the two animation callbacks as UnaryFunction, resolves the toolbar drawable through DrawableResolver, and binds views named replyLayout, editorCover, cancelReplyButton, leaveButton and a private subtitleText. The sibling bindings are already moving to AppCompatResources.getDrawable and to plain view names such as checkBox and cardChannel1, and ChannelListItemBinding uses ViewBindingAdapters2.bindVisibility throughout. So this class is the odd one out, and it probably no longer matches the fields and adapter methods its parent and the shared adapters provide.

The fix is to rename to the names the parent binding uses rather than add aliases. containerOne takes over the reply bar, spacerView the editor cover, iconLeft and iconRight the cancel-reply and leave buttons, and mViewModel, mShowAnimationCallback and mHideAnimationCallback the three variables. The private subtitle field becomes mboundView7, matching its bindings[7] slot like the other private views. The callbacks become kotlin.jvm.functions.Function1, and setVariable casts to that for ids 21 and 22, so a caller that sets them through the generic path still works. Every use has to move together: the lambda handlers for source ids 1 to 5, the inverse text watcher that calls setMessageContent, and the resource lookup that formats the subtitle from the channel title.

The adapter calls need the most care. The old code handed a possibly null Animation or AnimatorSet straight to setVisibleWithAnimation and setVisibleWithAnimator. The comment above says the value is null whenever no callback is set or the relevant dirty bits are clear. I will call setVisibilityWithAnimation or setVisibilityWithAnimatorSet only when the value is non-null and fall back to bindVisibility otherwise. I branch here because I don't want to assume the animated adapters tolerate null, and an immediate show or hide is the sensible behaviour before the activity has supplied its callbacks. The reply bar and the channel-list card move to bindVisibility, the focus request moves to setRequestFocus, and the notification icon moves to bindSrcCompat.

The card colour needs checking. setCardColor took the colour resource plus a 0.0F third argument whose meaning is unclear to me. Calling setCardBackgroundColor directly keeps the colour but drops that argument. If the adapter used it for elevation or corner radius, I need to confirm that zero matched the card's existing value, or the top card's look changes. That call sits under bit 0x4000, which only invalidateAll sets, so it runs once per full rebind just as before.

The matching layout and the parent binding class still need a look to confirm the new field names, and the call sites of setShowAnimation and setHideAnimation need to pass Function1 values. The dirty-bit masks, the clickable and enabled logic for the editor and send button, and the recycler setup with its context divider stay as they are.

A test should pin down several things. With no animation callbacks set, changing the notification or tooltip visibility on the view model shows or hides cardTop and cardBottom immediately. With a callback set, the animated path is used. setVariable with 21, 22 and 529 accepts Function1 and the view model, and returns true for those ids. Typing into inputEdit reaches setMessageContent, and a click on spacerView, iconLeft or the avatar image reaches onClickEditor, cancelReply or onClickSend. The subtitle on mboundView7 shows the formatted string built from the channel title, and the footer shows the raw title.